The repositioning code in FloatDialog's show listener gives the loader's vertical top the name x and its bottom the name y. That misleads anyone reading the overflow check. I want names that say what each value is, and the worked example in the comment should use the same words, with behaviour left unchanged.

Once the dialog shows, the listener reads mLoader.getY() into a float named x. It adds loaderHeight to get an int named y and compares that with baseView.getHeight(). When y is larger, it moves the loader up by the excess plus 100. The math is right, but x holds a vertical top and y holds a bottom edge, so the names look like a horizontal coordinate and a vertical one. The comment's example says "y 900", which is really the top, and that adds to the confusion. I'll rename them to top and bottom and keep the types, the strict greater-than, the extra 100 and the setY call exactly as they are. I'll also fix the example so it speaks of top 900 and a new top of 700.

This is naming only. A test can pin the behaviour down: with maxY 1000, a top of 900 and a height of 200, the loader ends at 700. A bottom exactly equal to maxY must not move it. The same cleanup is going on elsewhere, for example whereAnimtionEnd becoming whenAnimationEnd in OpenActivity, so the callers there have to change as well.